The boolean fields on SearchParkingState.Builder that actions write to, parkingZoneFound and barChartPagerScroll, do not follow the project's "is" prefix convention for booleans. Every writer should use consistently named flags so the state reads clearly and matches the rest of the code.

ParkingZoneFoundAction always writes isFound into the builder's found flag, including when it is false or null, so the screen can tell "not found" apart from "no result". Only on a true match does it also set the zone details, the abbreviated day name and the pager-scroll request. The two flags it sets are named parkingZoneFound and barChartPagerScroll. Both are boolean flags, the first nullable, but neither name reads as one. I plan to rename them to isParkingZoneFound and isBarChartPagerScroll on the builder. I am not adding a second property that forwards to the old name, because every writer is easy to update and keeping two names would only cause confusion.

This rename has to reach every writer. That covers ParkingZoneFound, DayNameFromIndexBuilder, BottomSheetDayNameBuilder, CameraMovingReset and ClearParkingZoneFoundAction. It probably also covers the readers in the state class and the UI, which still need a look. Behaviour does not change, including the null resets. A test should pin down three things: after a false or null result the found flag holds that value and the earlier zone details stay the same, and after a true result the scroll flag is set.